Activity result codes such as 804, 814, 811, 802, 803, 807 and 816 are written as bare numbers across many screens. Nothing ties a sender to its receivers, so a typo or renumbering quietly breaks the chain of screens that reload or close together. Each code should be defined once and shared by name.

In StandardColorsActivity, onActivityResult checks resultCode == 804 and then calls getFeasiblePlanInfoModel(true) to reload the plan after the parameter settings are saved. The value only works because ParameterSettingActivity happens to call setResult(804). The same pattern repeats across the feasibility screens, the login flow and the enterprise flow: 814 is passed up and closes screens, 811 returns to home, 802 and 803 close the enterprise choosers, 807 reloads dye factories, and 816 is used in the forgot-password flow. These are hand-typed numbers with nothing checking that sender and receiver agree.

I am putting named int constants in the existing AppConstants utility class. Every setResult call and every comparison should use them, so a mismatch shows up as a wrong name and not a silent no-op. The constants have to be compile-time static finals with the same values as today, because several callers use them as switch case labels. The constants keep the same values as today, so this change does not alter behaviour. In this file the work is the import plus one comparison. A check worth having is that ParameterSettingActivity's result still triggers the reload here.